When the server answers a record submission with a non-empty body that is not valid JSON, the dialog still reports "更新成功" and saves the archive. An unparsable response should be treated as a failed update, the same way an empty response is, so users are not misled.

In the callback passed to submitRecord, any non-empty response goes into a try block that builds a JSONObject and updates the archive, for example archive.setYuChanQi(true). If a JSONException is thrown, the catch block only prints the stack trace, and execution falls through to the success toast and archiveDb.saveArchive(archive). So a garbage response produces a success message and persists an archive that may be only partly updated. The comment above the check even says this is the current intent, and that intent is what I want to reverse.

I'll make the catch block do what the empty-response path does: set userCase's gender to UserCaseBean.Gender.UnKnown, show "更新失败", and return early so neither the success toast nor saveArchive runs. I also need to rewrite the comment to describe the new contract. Whatever the empty branch does after the toast probably still needs a look, so that both failure paths end up in the same state. A test should feed the callback a non-JSON string and check three things: gender becomes UnKnown, the archive is not saved, and the failure toast is shown.